The group album test checks that photos are grouped into days and that the album title shows. It never checks that any photo thumbnail actually appears. A broken image load would leave blank tiles and the test would still pass. It should fail if the first picture in the first day never gets an image.

Right now the test in GroupAlbumTest opens the album and checks a few things. The first day's adapter holds one item, the second day's holds two, and the title_name view reads "军训". Nothing looks at the image inside a grid cell. The thumbnails load asynchronously, so a failed or misrouted fetch would go unnoticed. I'll take the first child of day 0, find its pic_file_icon ImageView, and use AppHost.waitFor with a 10000 ms limit until its drawable is non-null.

Other screens do more than this. In ProfileTest, ContactDetailTest and NewIndexSearchTest, the new checks compare the drawable's creating resource against a placeholder such as R.drawable.user. Here I only test for non-null. That works if this cell starts with no drawable, but I still need to check whether the layout sets a placeholder, because then the check would pass too early. getChildAt(0) also needs the grid to be laid out already. That is probably true after the count assertions, but it's worth confirming.